The contrast UI tests register their dialog handlers with lambda expressions. Lambdas are apparently not usable in the toolchain that builds and runs these tests, so the suites cannot be used there. The handlers should be written without lambda syntax while keeping exactly what they do: drive the open-project wizard, confirm the project selection, then read and close the contrast dialog. This applies to every contrast test that hooks dialogs, including the one opening a per-division project. The assertions stay as they are; for example, this test still expects "1|示例工程B".

In this test, `UiDriver.onOpen` gets three lambdas. The `OpenContrastPrjDialog` handler presses Next, reaches the `projectListComposite` grid on the current page, records the item count, selects row 0, fires a selection event and presses Finish. The `ContrastProjectSelectDialog` handler presses OK. The `ContrastDialog` handler appends the right-hand project's name from `rProjectView` to `seen` and closes the dialog. My working assumption is that the build these tests run under can't handle lambdas. The fix is to write each handler as an anonymous `java.util.function.Consumer`, typed to the dialog class passed in, with the same body in `accept`.

I'm keeping `Consumer` as the type rather than switching to a project-specific callback interface. The handler type `onOpen` expects is probably already a `Consumer` or compatible with one, but that still needs a look. Anonymous classes leave the call sites and the `UiDriver` API unchanged. The captured `seen` reference is not declared `final`. That is fine while the source level stays at 8, because it is effectively final. Lowering the level further would break this, and would also rule out `Consumer` itself. Each anonymous class's type argument has to match the class token, or the call won't type-check. Tying `accept` to a dialog subtype keeps `getCurrentPage` and `close` available without casts.

The same conversion is needed in the other contrast tests, and I'll check every file that calls `onOpen`. That covers the full action test with the disk-file path and the free-user test that hooks `Window`. Separately, the dialog test's row colour checks now go through `getTreeItem()` before `getForeground`, so that test changes too. What the tests should pin down stays the same. Here, `seen` must still equal "1|示例工程B", meaning one project was listed and the chosen one appears on the right. If the handlers stop firing, `seen` would stay null and the assertion would catch it.